Item holders across the app are typed against a local ViewHolder3 base class rather than RecyclerView's own holder type. That keeps them out of step with the RecyclerView API that adapters and animators work with. They should use RecyclerView.ViewHolder consistently, so holders interoperate directly with the library.

In TaskRunnable3's run path for the item-animation case, the code casts the entry to ItemHolderPair. It then reads tq.oldHolder and tq.newHolder into ViewHolder3 locals, takes each one's itemView or null, and feeds both into the adapter's animations list. The holder hierarchy is moving off ViewHolder3 onto RecyclerView.ViewHolder, and adapters, factories and holder subclasses are retyped along with it. So these two locals have to become RecyclerView.ViewHolder, and the file needs the androidx RecyclerView import.

Only itemView is read here, and RecyclerView.ViewHolder exposes it. The null checks that yield a null View stay exactly as they are. Everything in this block after the two locals is untouched.

ItemHolderPair's oldHolder and newHolder fields probably need the same retyping, and I still need to look at that. I also need to confirm that no other ViewHolder3 references remain.

A test should check two things. Animating a change with both holders present yields both views. A missing old or new holder yields null without throwing.